The practice change request screen checks whether the reason field is empty with a helper called `h.a`, whose name says nothing. The other screens are moving to the shared utility library's named validation call. This screen should match them so its behaviour is clear, and an empty reason must still be refused.

When the right header button is tapped, `PracticeChangeRequest` passes the reason text to `h.a`. If that returns true, it shows the "请填写原因" toast. Otherwise it goes on to submit. The check works, but it is unclear what `h` and `a` mean. The add-policy, edit-policy and add-practice-plan screens are getting the same treatment at the same time, replacing `h` with `AppValidationMgr.isEmpty`. If this screen kept the old import, it would probably be the odd one out, or stop resolving if other parts of the project stop using `h`. So I swap both the import and the call site to `AppValidationMgr`. Writing a local empty check would duplicate what the library already offers.

The edge case is whitespace-only input. I still need to check whether `isEmpty` treats it the same way `h.a` did, because the text is passed untrimmed. A test should pin three things. An empty reason shows the toast and sends no request. A non-empty reason reaches the submit branch. A whitespace-only reason gets whatever result the library gives.